The same "parse this text as a JSON object, or fall back to an empty object if it isn't valid JSON" logic is copied in three places across the push message and bean classes. Those copies can drift apart. The lenient parsing should live in one place and behave identically everywhere.

Right now `BDataBean.create`, the `MPPushMsg` conversion from a bean, and the `Extensions` constructor each build a `JSONObject` in a try block. Each one catches any `Exception` and swaps in an empty object. All of them then read fields with `optString`/`optInt`, so an empty object just yields defaults. The three blocks are identical, but nothing keeps them that way. If one is later tightened or logged differently, malformed `params` or extension JSON would be treated inconsistently.

I'll put a package-private static `parse(String)` on `BDataBean`, since that class already owns the bData parsing and `MPPushMsg` can call it as long as they share a package. That needs a look, and making it public would widen the API for no reason. I'm keeping the broad `catch (Exception)` so null, empty or non-object input still maps to an empty object exactly as before. A test should pin down that valid JSON round-trips, and that null, empty string and invalid text each return an empty object, not an exception.